When a cropped photo is copied into the downloads folder in the order screen, and likewise in the appraise screen, the input and output file streams stay open if the copy throws partway through. Separately, the order activity's static `instance` keeps pointing at a destroyed activity. Streams should always be released, and a destroyed activity should no longer be reachable through `instance`.

Right now the copy opens a `FileInputStream` on the cropped file and a `FileOutputStream` on `saveFile`, takes their channels, calls `transferTo`, and only then closes both by hand. If `transferTo` or the second stream's constructor throws, the close calls never run, so file handles leak on the io scheduler, and the error still goes to the emitter. I'm moving both streams into one try-with-resources block, which closes them in reverse order whether the copy succeeds or fails. Closing the streams also closes the channels they hand out, so the channels don't need their own resources. `onNext` and `onComplete` stay after the block, so the file is only emitted once it is fully written and closed. AppraiseActivity has the same copy code and gets the same fix.

In `onDestroy` the static `instance` is never cleared, which keeps the finished activity alive. I clear it only when `instance == this`, so a newer instance that has already registered itself isn't wiped out by an older one being destroyed. Code that reads `instance` probably needs a check that it now handles null. A test should show that the streams are closed when the transfer throws, and that `instance` is null after destroy but unchanged when a different instance is being destroyed.